Several feed item views each repeat the same pair of onAttachedToWindow/onDetachedFromWindow overrides, only to hook their global layout listener while attached and unhook it on detach. This boilerplate is easy to get wrong or forget. I want the attach-scoped listener behaviour expressed once and shared, with each view keeping exactly its current behaviour.

Today this card, a RelativeLayout that also implements ViewTreeObserver.OnGlobalLayoutListener, overrides onAttachedToWindow to add itself to the view tree observer and onDetachedFromWindow to remove itself with removeGlobalOnLayoutListener. The same two overrides sit in QingyoujiItemView, TextImageView, ShineIndexItemView and another JourneyLineItemView. I will move that pattern into a static helper in ViewTools. The helper registers a View.OnAttachStateChangeListener that adds the layout listener on attach and removes it on detach. Each view then calls it once from its constructor or init. I use an attach-state listener, not a base class, because these views extend different layouts (RelativeLayout, LinearLayout, FrameLayout). A shared superclass cannot cover all of them.

Calling the helper in the constructor is fine because nothing touches the tree observer until attach. It also holds across repeated attach and detach, since the helper's callbacks run on each transition. The existing comment about the shade changing only once stays true. A test should check three things: the listener is not registered before attach, it is registered while attached, and it is removed after detach, including after re-attaching.